When a token transfer is read by its hash, the toAddress that comes back is the token contract, not the wallet that received the tokens. Callers need the real recipient so they can credit deposits correctly, and addresses with leading zeros must keep their full 40 hex digits.

In HecoWallet, the token-transfer read path sets toAddress from transactionReceipt.getTo(). For an ERC-20 style transfer that is the contract being called, so every token deposit looks as if it went to the token itself. The real recipient sits in the Transfer log (ethLog), whose topic at index 2 holds the indexed "to" address left-padded to 32 bytes. I read that topic, turn it into a BigInteger with Numeric.toBigInt, and render it with Numeric.toHexStringWithPrefixZeroPadded at 40 digits. I avoid Numeric.encodeQuantity, which drops leading zero digits and would give a short, wrong address.

The same mistake exists in OkexWallet, EtcWallet and the BscWallet overload without nonce, so they get the same fix. BscWallet's log-reading overload moves from encodeQuantity to the padded form. fromAddress stays the receipt's from. A test should transfer tokens to an address with leading zeros and check that the full padded recipient comes back.